ShareDataActivity writes the Base64 flag fully qualified as android.util.Base64.DEFAULT in three places, even though the calls themselves use the short name Base64. This is inconsistent and noisy. The three call sites should read cleanly and consistently, with exactly the same encoding and decoding behaviour as now.

In ShareDataActivity, three places pass android.util.Base64.DEFAULT as the flag to Base64. Two encode a byte array before sharing it: the file content for ShareFile and the widget icon data. One decodes the incoming content before writing it to a FileOutputStream. The calls themselves go through the unqualified name Base64, so that name probably already resolves to android.util.Base64 through an import. The fully qualified flag is just redundant clutter. I will drop the package prefix and use Base64.DEFAULT in all three places.

Before doing that, I need to confirm that the import really is android.util.Base64 and not java.util.Base64 or some other class with that name. If it were a different class, the short flag name would not compile or could mean something else. Behaviour should not change, because the flag stays DEFAULT on both encode and decode, so shared files and icons round-trip as before. No new test is needed. A quick check that sharing and importing a file still works is enough. Similar small cleanups, such as dropping a redundant String.valueOf in EditCodeInfoActivity, fit alongside this.